The coroutine body that sets a Compose state flag to true on start, but only when enabled, is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called `d` and `f`, and checks the resume result through a helper on an unrelated widget utility. It should read as an ordinary Kotlin suspend lambda over a `MutableState`, using the standard coroutine API names. The behaviour must not change: write true only when enabled, never write false, and rethrow a failed result first.

Right now `SetStateOnStart` extends `l2.i_2`, holds its state as a `P.Y_2`, and overrides `d(completion, value)` to build a fresh copy and `f(result)` to run the body. The body calls `WidgetUtil.throwOnFailure`, then sets the state to `Boolean.TRUE` only if `enabled` is set. `invoke` calls `d`, runs `f` with `Unit`, and returns `Unit`. The logic is fine. The problem is that none of these names tell a reader this is a coroutine lambda updating Compose state. Sibling coroutine classes across the app use the same unclear names, so I'm moving them to the same vocabulary together.

I'll make the class a `SuspendLambda` implementing `Function2`, type the field and constructor parameter as `MutableState`, and rename the overrides to `create` and `invokeSuspend`. The result check will use `ResultKt.throwOnFailure`. One detail needs care. `create` takes the value first and the continuation second, which is the reverse of `d`'s order, so the call inside `invoke` has to swap its arguments too. Simply renaming the method is not enough. Going to the real base type, rather than adding a local alias, means the override signatures must match what `SuspendLambda` declares. That keeps the code honest.

Other places still import `WidgetUtil` just for `throwOnFailure`. Those call sites need to move too, and whether the helper can then go probably still needs a look. A test should cover three cases. With enabled true, the state ends up true. With enabled false, a state that was false stays false, and one that was true is not reset. A failed result passed to `invokeSuspend` throws before any write.